The catalog model still goes by several names across the kiosk code (KioskBundle, Kiosk, Catalog, Bundle). Each one exposes its publications differently, so callers such as the subscriptions screen are out of step. We want one catalog type used everywhere, with consistent accessors, so sync, merge and UI code agree.

Right now SubscriptionsFragment's subscriptionsOf takes a KioskBundle and turns bundle.getPublications() into a stream of Publication. The merger, the issue lookup, the sync event and the channel fragment are all moving to the unified catalog type. In that type the publication list is reached through getSections(), and the promo through getPromo(). This fragment has to follow, or it won't compile against what the sync layer hands it. The fix here is small: swap the import and parameter type, and read getSections() in place of getPublications(). The return type, v<Publication>, and the fromIterable wrapping stay the same.

I'm not adding an adapter or keeping getPublications() as an alias. Two names for the same list is exactly the drift we're removing. One thing still needs a look: whether getSections() can return null here, because fromIterable would then fail. The other callers of subscriptionsOf probably need to pass the new type too. A test should check that every publication in the sections list comes out of subscriptionsOf, in order.